The device-info provider that feeds the analytics tracker no longer lines up with the rest of the app. Configuration, ad-space and trust settings now come from one shared configuration type, and the event tracker exposes a new interface. This class still refers to the old material-config types, the old string lookup helper and the old tracker calls, so it does not build alongside the other modules. It needs to move to the current APIs with the same behaviour: same null handling, same metrics map, and events still reaching the tracker.

Right now DeviceInfoProvider has three kinds of dependency. It reads strings through StringLookup.INSTANCE.lookup, both for the title and for the crash text in getCustomMetrics. It reads ad-space and trust data through MaterialConfig.AdSpaceHolder, MaterialConfig.AdSpace and MaterialConfig.TrustConfig. It talks to a Tracker through init, setCounter, sendEvent and trackEvent. The neighbouring classes are moving to AppConfig.AdSpace, AppConfig.AdSpaceHolder and HashUtils.instance for asset access. These include AdPlacementManager, SplashSettings and BaseSplashActivity. This file is the one still on the old names, and that is the whole cause: nothing here is logically wrong, it just targets types that are going away.

The string reads become HashUtils.instance.readAssetText. SplashSettings already swaps StringLookup.INSTANCE.contains for HashUtils.instance.assetExists, so the read counterpart fits. I pass the same decoded key into it as before. The trust accessors in getClientKey, getAppVersion, getOsName and the debug branch only need their declared type changed to AppConfig.TrustConfig. They keep calling getFilePath, getPassword and getPathType, and they keep their null guards and the throwNpe path.

getCustomMetrics is the one mapping that needs judgment. The old holder exposed getAdSpace, but AppConfig.AdSpaceHolder exposes named slots: getEnter, getEnterSkip, getExit and getResume. SplashSettings replaces its own getAdSpace fallback with getEnter. I follow that rather than picking getEnterSkip, which BaseSplashActivity uses for the splash slot, so both places resolve to the same ad space. The Davinci id keyed to the crash text should then match what SplashSettings loads. The null cascade stays: a missing crash string, a missing holder or a missing enter space each still skips the put or falls into the existing else branch.

On the tracker side, getEventTracker now returns an AdTracker. init becomes initialize, setCounter becomes setProperty, and both sendEvent and trackEvent collapse into logEvent. That collapse is the part I am least comfortable with. track and trackFiltered used to reach different tracker methods and will now reach the same one. trackFiltered still only logs when extras is non-null. Whether the old trackEvent did any extra filtering that now has to live elsewhere still needs a look in the tracker implementation. MapConverter.convert has to produce HashMap<String, Object> for logEvent. I need to confirm that its return type has actually changed and that values are no longer stringified, because callers may rely on the old behaviour.

Outside this file, other users of MapConverter.convert and of the old Tracker methods will probably break the same way and need the same port. TrackerConfig3 itself is unchanged, so the public surface of this provider stays the same. The `@Override` methods keep their signatures, and callers of setCounter, track and trackFiltered are unaffected.

A test should pin down the following:
- init calls initialize exactly once.
- setCounter forwards the user and count to setProperty.
- track and trackFiltered each pass the event name and the converted map to logEvent.
- trackFiltered with null extras sends nothing.
- getCustomMetrics puts the enter slot's Davinci id mapped to the asset text when both exist, and leaves that entry out when the text or the slot is null.
- The trust getters still return their fallbacks when getTrust is null.